The generated form classes, Screen2 among them, are hard to read and review. Simple calls are spread over several lines that fill scratch arrays one slot at a time. Plain "and" conditions are written as ternaries over temporary booleans. Some list accessors are called and their results thrown away. Locals carry names like `text2` and `obj`. I want the same logic expressed directly and readably in Screen2 and in its sibling form classes, such as Screen4, which share this boilerplate. Behaviour must not change for well-formed component specs.

Right now Screen2 builds arguments by hand. The global-vars environment name comes from a two-slot `objArr` filled before `strings.stringAppend`. `addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot array for `Format.formatToString`. `dispatchGenericEvent` fills `nameParts` to build the `any$...$event` handler symbol. None of these arrays is used again after the call, so I can pass an array literal to `stringAppend`. For `formatToString` I can pass the format string and its three arguments straight in, since it is probably declared varargs. I still need to confirm that signature before relying on it. If it is varargs, the compiler builds the same `Object[]` in the same order.

The boolean ternaries are a mechanical pattern. In `lookupInFormEnvironment`, `hasEnvironment ? isBound(symbol) : hasEnvironment` is exactly `form$Mnenvironment != null && isBound(symbol)`. In both permission handlers, `isThisForm ? IsEqual.apply(...) : isThisForm` is `this == componentObject && IsEqual.apply(...)`. `&&` short-circuits the same way the ternary does. `isBound` is never reached on a null environment, and `IsEqual.apply` is never called when the component is not the form. So the rewrite keeps both the null guard and the evaluation order. I prefer inlining over keeping the temporaries with clearer names, because the temporary adds nothing once the condition reads as a plain conjunction.

The component-creation loops are where I have to be careful. Several of them call `lists.cadddr.apply1(componentSpec)` or `lists.caddr.apply1(componentSpec)` and discard the result. They look like dead code. The one behaviour they could carry is a failure when a spec is shorter than expected. In the init-thunk loop, the dropped `caddr` is covered by the `cadddr` that follows right after, since that walks further down the same list. In the creation loop and the `callInitialize` loop, dropping `cadddr` means a short spec no longer fails at that point. It would still fail in the init-thunk loop, which runs after the creation loop and before the `callInitialize` loop. Specs come from the form's own generated definitions, so I expect them always to have four elements. Even so, the ordering of side effects for a malformed spec is the one edge I am knowingly relaxing, and it is probably worth a check of where specs are built.

In `symbolAppend` I only rename locals: `text` becomes `stringAppend`, `list` becomes `names`, `obj` becomes `rest`, and `text2` becomes `appended`. The loop, the reverse and the final `string$To$Symbol` call stay the same. In the module-method setup, I assign `lambda$Fn1` directly and set its `source-location` property on the field instead of through a local. The property is now set after the field is assigned, not before. Nothing runs between those two statements, so that only matters if some other thread reads the field concurrently, which I don't expect during construction.

The same boilerplate lives in the other form classes. Screen4 gets the identical edits so the classes stay in step and future diffs between them stay small. Any other ScreenN class with these patterns should probably be checked as well.

For tests, I want to pin down three things. First, `lookupInFormEnvironment` returns the default when the environment is null and when the symbol is unbound, and returns the bound value otherwise. Second, `dispatchEvent` and `dispatchGenericEvent` route a `PermissionException` to `processException` only when the form itself raised `PermissionNeeded`, and to `PermissionDenied` in every other case. Third, the generic handler symbol and the global-vars environment name come out as the same strings as before. A smoke test that builds a form with a few components would cover the loops.